When saving a preview snapshot fails with an error, the dialog gives the user no feedback, and the save control apparently stays unusable. The user should see the capture-failed message and be able to tap save again to retry.

Today the snapshot save flow's success callback shows a toast, picking between p2_preview_capture_fail and p2_preview_capture_success depending on whether the returned path is empty, and then dismisses the dialog. The error callback only passes the throwable to ExceptionHandler.INSTANCE.handle. Nothing is shown, the dialog stays open, and previewSnapshotSave is probably left disabled by the click handler, so the user is stuck with no way to retry.

In the error branch I keep the ExceptionHandler call and add the same capture-fail toast that the success path already uses for an empty path. I also re-enable previewSnapshotSave instead of dismissing, so the user can try again. The callback can arrive after the fragment is detached, so I check isAdded() first. Without that guard, getString and getContext could fail, and binding could be stale. A test should pin down that an error shows the fail toast, re-enables the button, and does nothing once the fragment is detached.